The multi-case content lambda that the settings screen and some layout helpers use names its types with short labels like `I.p_2`, `Q.a_2`, `w.q_2`, `e0.g` and `U.o_2`, and it calls `M0.l_2.a`. These names say nothing about what the values are, so the class is hard to read or check against the screens it serves. I want the composer, composable-lambda, lazy-layout item provider, image vector and modifier types, and the Android view host call, to be written with their Jetpack Compose names. The behaviour of every case must stay exactly as it is.

`MultiCaseContent` is a two-argument Lambda that switches on `caseIndex`. In every branch it casts the first argument to a composer, reads the second as a Number and throws the value away. It then builds an updated flags value with `I.r.T` and forwards the stored `subject`, `label` and `content` to one callee. Cases 0 to 2 OR the low bit into `flags` and pass `changed` through. Cases 3 and 4 OR it into `changed` and pass `flags` as a plain argument, and the comments already warn about this. The logic is fine. The problem is that the types it names can't be read: the composer is `I.p_2`, the composable lambda is `Q.a_2`, the lazy item provider is `w.q_2`, the section icon is `e0.g`, the modifier is `U.o_2`, and the Android view host is `M0.l_2`.

What each one really is can be worked out from how it is used. The value handed in as a composer in every branch is `androidx.compose.runtime.Composer`. Elsewhere in the app the same `I.p_2` parameter on `settingsContent`, `BottomNavBar` and the others is being retyped to `Composer` as well. `I.b0_2` becomes `MutableState` there too, so this class should follow the same naming. The settings section icon is an `ImageVector`. The case 2 target, which takes a factory function, a modifier and an update function, is the `AndroidView` host, with `Modifier` as its label. Case 3's subject is a `LazyLayoutItemProvider`, and the lambdas cast in cases 1 and 4 are `ComposableLambdaImpl`. I'll change both constructors' parameter types to match, along with every local composer variable and the casts.

I'll keep this to renaming types only and won't reshape the class into separate lambdas per case, even though the switch suggests that split. Splitting would change the constructors and every call site, and it would risk mixing up the flags/changed asymmetry the comments describe. Names I can't pin down with confidence stay as they are for now: `w.w_2` (the label in case 4), `I.r.T`, `t1.n_2.a` and `t.M_2.a`. Guessing at them would make the code look clearer than it actually is.

The casts need care. In case 1 the content passes through a `Function3` cast and then a cast to the composable-lambda type. Case 4 does the same through `Function2`. Both casts have to stay, because the object must satisfy both types or a ClassCastException is thrown at runtime. The comment in case 1 refers to the lambda type by name, so I'll update it to say `ComposableLambdaImpl`. The flag arithmetic, `caseIndex` values and return of `Unit.INSTANCE` must stay exactly as they are.

Other places have to agree with these names. That means the signatures of `settingsInfoRow` and `settingsSection` on `SettingsScreen`, the `a` methods of `t1.n_2` and `t.M_2`, and the static `a` on `AndroidView`. Every site that builds a `MultiCaseContent` through the case 3 or case 4 constructors also has to pass arguments of the new types. I still need to look at each of these so they compile against the same classes. The change only holds if those types really are the same runtime classes.

A test should pin down the behaviour rather than the names. Build each case, invoke it with a composer and an integer, and check that the callee receives the low bit set on `flags` for cases 0 to 2 and on `changed` for cases 3 and 4, with the other value passed through unchanged. Case 1 should also show that content which is a `Function3` but not a composable lambda still fails the cast, and that a proper composable lambda goes through.